ConnectorHubFactory gets the application context by reading a field called `e` directly off `component.contextHolder`. The name is unclear, and the read depends on how the holder is laid out inside. If that holder changes, or its field is renamed, building the command dispatcher breaks or quietly picks up the wrong object. The factory should get the context through the supported provider for the application context, the same way generated components do. Behaviour should stay the same: the same context goes to the measure-configuration and location-summary processors, and the null checks keep working.

In `get()`, the factory reads the context three times, and each time it uses `contextHolder.e`. It reads it once for `sdkContext`, once for the `MeasureConfigurationUseCase` context, and once for the `GetLocationSummaryProcessor` context. Each read is followed by `Preconditions.checkNotNullFromComponent`. The trouble is that `e` is just a raw field on the holder. Nothing about the name tells me it holds the application context, and nothing protects the factory if the holder's fields move or get renamed. `contextHolder` is almost certainly the Hilt application context module instance. Dagger/Hilt offers `ApplicationContextModule_ProvideContextFactory.provideContext(module)` for exactly this read, and generated code uses it too.

I'll swap all three field reads for `provideContext(component.contextHolder)` or `provideContext(contextHolder)`, depending on the scope, and keep the null checks as they are. I could cache `sdkContext` and reuse it inside the nested builders, but I'd rather keep the current call structure. That way the change stays mechanical, and the nested blocks still work when they run in a different scope. I still need to confirm that `contextHolder` is really typed as `ApplicationContextModule`. If it isn't, the call won't compile.

Alongside this, the connector component should declare itself as a Hilt `ServiceComponent`. So `ConnectorCImpl` also implements `ServiceComponent`. That keeps it consistent with how other code may look it up. A test should build the dispatcher from a component whose holder wraps a known context. It should then assert that the same context reaches both the measure-configuration use case and the location-summary processor. It should also check that a holder without a context still fails at the precondition check, not later.